The hand-written Parcelable wrapper for `Property` passes its list fields through `RealmListParceler` with element types that no longer match the model. `externalLinks` is treated as a list of `String`, `contactStaff` and `editableBy` as `Staff`, `keys` as `Key`, and `accessBy` as `AccessBy`. The property model now holds external links, property keys and users. Because of this mismatch the wrapper probably fails to build. Even if it builds, the typing misstates what is in the parcel. Passing a `Property` between screens should keep every list intact, typed as the model declares it.

Right now `Property$$Parcelable` writes and reads five Realm lists through `RealmListParceler`. For each one it fetches the field with `InjectionUtil.getField` and an `InjectionUtil.GenericType` of a `RealmList`. On the way back it stores the result with `InjectionUtil.setField`. The element types it names are `String` for `externalLinks`, `Staff` for `contactStaff` and `editableBy`, `Key` for `keys`, and `AccessBy` for `accessBy`. These appear to reflect an older shape of `Property`. The model now probably declares `RealmList<ExternalLink>`, `RealmList<PropertyKey>` and `RealmList<User>` for these fields. I'll confirm that against the model class before committing to it.

The root cause is drift between the model and this wrapper. The wrapper is kept in step by hand, so renaming or merging element types in the model leaves stale generic arguments here. `Staff` and `AccessBy` seem to have been folded into `User`, `Key` into `PropertyKey`, and plain strings into `ExternalLink`. If those old classes are gone, this file no longer compiles. If any of them still exist, the code compiles but the declared types are false. In that case the unchecked generic path through reflection could push a list of the wrong kind into the field and fail later at a distance.

The fix is to make each type argument name the element type the field really holds. This applies both to the `RealmListParceler` instance and to the `GenericType` passed to `getField`, on the write side and the read side. One option the surrounding code suggests is to drop the type argument and let `RealmListParceler()` infer it, as `EmailTemplate$$Parcelable` and `PropertyNote$$Parcelable` currently do. That hides the same kind of drift instead of surfacing it, and those files are being moved to explicit arguments as well. Another option is casting at each call site, but casts would just re-encode the wrong assumption. Explicit arguments that match the model let the compiler catch the next rename.

Nothing about the parcel layout should change. The same parceler is used in the same position for each field, and the reads mirror the writes in order. The nullable Long, Double and Boolean markers around these lists stay untouched. That matters because any shift in order corrupts every later field. I still need to check how `RealmListParceler` handles a null list and how it serialises `ExternalLink`, `PropertyKey` and `User` elements. Those classes probably need to be parcelable or registered with Parceler for the element writes to work. If `User` carries references back to a `Property`, the identity collection has to cover that cycle.

Other wrappers need the same attention. `PropertyKeyContact$$Parcelable` switches from anonymous `GenericType` subclasses to direct construction, matching the form already used here. `EmailTemplate$$Parcelable`, `PropertyNote$$Parcelable` and `Note$$Parcelable` gain explicit `User` or `TelemarketingAction` arguments. `Note` needs the extra imports for that. I'll also grep for any remaining references to `Staff`, `Key` or `AccessBy` as list element types in other wrappers.

A test should build a `Property` with non-empty `externalLinks`, `keys`, `contactStaff`, `accessBy` and `editableBy`. It should write the property through the wrapper into a `Parcel`, rewind, and read it back. Then it should assert that each list has the right length and element type and that key fields survive. It should also assert that scalar fields after the lists, such as `displayPrice` and `relationship`, come back unchanged, which proves the stream stayed aligned. A second case with empty lists and null nullable fields would pin down the marker handling around them.